The interface that loader classes such as MultiTypeLoaderFactory, UriModelLoader and TimeoutUrlLoader implement is named ResourceDecoder, even though it maps models to fetchers through handles and decode. The real decoders sit behind a generic converter name. Both names should describe their actual roles, so readers stop confusing loaders with decoders.

Today MultiTypeLoaderFactory implements ResourceDecoder. Its handles(Object) and decode(obj, width, height, options) switch on type, and decode returns a DecodeResult, which is model-loader behaviour. TimeoutUrlLoader, UriModelLoader and ResourceLoader use the same interface. ResourceLoader also casts its source to it and builds one from a ModelLoaderFactory. Meanwhile the things that really decode, with canDecode and decode returning an Image (WebpImageDecoder, ResourceDecoder2, the entries in GlideRegistry), implement TypeConverter. The naming is effectively inverted.

I rename the loader interface to ModelLoader and give the freed ResourceDecoder name to the converter interface. This is a pure rename, not a split or redesign; method names stay as they are. Because one name moves onto another role, every reference must change together: implements clauses, the @Override comments, the casts and constructor parameter in ResourceLoader, ResourceLoader.build's return type, and the GlideRegistry locals. Otherwise a stale ResourceDecoder would silently bind to the decoder interface. I also rename ResourceDecoder2 to BitmapDecoder and TypeConverterEntry to DecoderEntry. Behaviour stays the same, so the main check is that the project compiles and registration still resolves each loader and decoder.